The lifecycle event enum is referenced under two inconsistent names across the code: `Lifecycle.if_` in the adapters and presenters, and `Lifecycle.LifecycleEvent` in the `@RenderWith` annotations. Every reference should use the single name `Lifecycle.Event`, so that adapters, annotations and AutoDispose bindings agree and the code reads clearly.

The locator's lifecycle adapter takes a `Lifecycle.if_` in `onLifecycleEvent` and compares it against `if_.ON_START`, `ON_STOP` and `ON_DESTROY`. Meanwhile the locator's own methods in AsphaltMap are annotated with `Lifecycle.LifecycleEvent.ON_START` and the like. That leaves one enum spelled two ways, and `if_` is an unclear name. I am settling on `Lifecycle.Event` and updating every reference together. That covers this adapter, the LifecycleDelegate adapter, the `@RenderWith` annotations in AsphaltMap and GojekLifecycleListener, and the AutoDispose calls in the presenters. A partial rename would not compile. Other references to the old names still need a search across the project.

The behaviour should stay exactly the same. `onAny` still returns early, a null tracker still forwards every callback, and the tracker keys do not change. For ON_START that key is still "start" rather than "onStart". A test should dispatch ON_START, ON_STOP and ON_DESTROY, both with and without a tracker. It should confirm that `start`, `onStop` and `onDestroy` each run once and that the "start" key is recorded.